The post list goes wrong after paging. Once I pull up for more posts and then leave the screen and come back, it reloads the later page instead of the first, so the newest posts, including one I just published, are not at the top. Changing the state tab or pulling down should also start paging over from page 1.

`PostListFragment` keeps a `pageIndex` that only a pull-up advances. `onResume` calls `requestPosts` with that `pageIndex` and the current `filterState`. So after one pull-up, coming back from another activity probably fetches page 2 alone, and the newest posts are gone from the top. `filterByState` also leaves `pageIndex` alone, so after a tab change the next pull-up probably skips pages. I still need to check whether the pull-down handler resets the index. The old field comment suggests it does not.

One option is to have `onResume` reload every page up to `pageIndex`, but that costs several requests. The fix I prefer is to set `pageIndex` back to 1 in `onResume`, in `filterByState` and on pull-down, and then update the field comment to match.

The test should pin the cycle down:
- Pull up to 23 items.
- Pull down back to 20, then pull up again; this must reach 23, proving page 2 is asked for again.
- Run pause/resume; the list must drop to 20 with post "29" first.

The old assertion that clicked item 22 expecting id "3" no longer fits. The publish test should also check the new post at the top of the reloaded list, rather than fetching the API directly.